The main screen's activity still casts the result of every view lookup to its concrete type: the ad banner, the recycler view, the navigation view and the drawer layout. Current support libraries and compile SDKs make `findViewById` generic, so these casts are redundant. They also trigger lint and IDE warnings and add noise to the code. The goal is to drop the redundant casts, with no change in behaviour, so the file reads cleanly and builds without those warnings.

In MainActivity, each lookup is written as `(AdView) findViewById(R.id.adView)`, `(RecyclerView) findViewById(R.id.recyclerview)`, `(NavigationView) findViewById(R.id.nav_view)` and, twice, `(DrawerLayout) findViewById(R.id.drawer_layout)`. The drawer lookups sit in `onBackPressed` and at the end of the navigation item handler. Because `findViewById` now infers its return type from the target variable, every one of these casts is redundant and is flagged. The fix is to remove the cast and let inference supply the type. Wrapping the calls in a helper or switching to view binding would be a larger refactor than this cleanup needs. The declared types of `mAdView`, `recyclerView`, `navigationView` and `drawer` stay as they are, so inference resolves to the same classes as before.

One thing I need to confirm is that the project compiles against an API level where `findViewById` is generic. Otherwise removing the casts breaks the build. That is probably already true, given the warnings, but the build config still needs a look. Behaviour does not change at runtime. A wrong view type still fails with a ClassCastException, and a missing id still returns null, exactly as before. I'll touch only the lines with casts and leave everything else untouched, including the ad initialisation and the layout manager setup. There is nothing new for a test to pin down. A successful build plus a quick run that opens and closes the drawer and loads the grid is enough.